The Monster class has a public int field called statusFlags, but it has nothing to do with status. It only carries weapon drawing state. Bits 0–3 select the weapon pose, and bit 7 turns weapon drawing on. The reset code sets it to 0x81. Each attack by sprite kinds 0 and 13 cycles it between 129 and 130. Anyone reading the drawing or attack code with this name would expect poison or buff bits and be misled. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In Monster, statusFlags is read and written in a few places. When a move step carries an action and spriteKind is 0 or 13, the attack path increments it and wraps it back to 128 + 1 once it reaches 128 + 3. In drawEffects, its low nibble sets extPhase, selects the extra effect when the nibble equals 1, and indexes the weapon trail. The trail is only drawn when the value is at least 128. The reset routine initialises it to 0x81. The comments already describe it as weapon pose bits plus a weapon-enable bit. Only the name is wrong, and that is enough to cause confusion next to the separate stateBits field.

I am renaming the field to weaponFlags. I am not splitting it into a pose int and an enable boolean. The existing arithmetic depends on the packed encoding: the increment-and-wrap logic, the >= 128 test, and the & 0x0f mask all assume it. Splitting it would change logic I would rather leave alone in a pure readability pass. A rename keeps every comparison, mask and constant exactly as it is. I also update the two comments that mention the field by name, so the documentation matches the code.

The field is public, so other classes might read or assign it. Before I finish, I need to search the project for any remaining uses of statusFlags outside Monster. Save or load code is a likely place to check. Any such use would stop compiling and would have to be updated at the same point. Related naming cleanups elsewhere are going in alongside this one. They include destroyApp's parameter, MapLayer.redraw's parameter, the opening title image in MainGameCanvas, and the town description texts and scrolling-text drawer in GamePanel. They are independent of this field.

There is no behavioural edge case to handle, because values and control flow are untouched. A test worth keeping should pin down the encoding itself. After reset the value should be 0x81. Repeated attacks by a kind 0 or kind 13 sprite should alternate 129 and 130. Other sprite kinds should leave the value unchanged. extPhase and trail drawing should still follow the low nibble and bit 7.